The order detail screen no longer fits the reworked base activity it extends. It refers to the old title-bar field and overrides an initData hook the base probably no longer declares. It needs to build and open again with the same "order information" title and subtitle.

Today NewOrderDetailActivity overrides a protected onCreate and sets the title on the inherited titleBar before building a TitleBarBuilder with the same title plus a subtitle. It also overrides initData and calls super.initData(). The base activity appears to have moved to a public onCreate and a field named toolbar, and probably no longer has an initData to override. That is why this class breaks, the same way the other activities do that are being moved to public lifecycle methods and renamed base members. The fix is to follow the base class: make onCreate public, set the title on toolbar, and keep initData as a plain empty public method without @Override or the super call.

I keep the double title setting as it is, since the comment treats it as intended. Whether anything still calls initData needs a look. A test should open the screen and check that the title and subtitle show the order information string.